The camera pitch lives under several unrelated, misleading names, such as SelectionState.cameraPitch, ItemComparator.cameraPitch and ZoomState.range. Code that sets the pitch and code that reads it may not agree on one value. I want a single clearly named home for the pitch, used everywhere.

In the camera-path code here, the pitch comes from atan2 of dy over the horizontal distance. It is scaled by 2607.59… into 14-bit units and masked with 0x3fff, so negative angles wrap to high values. It is then multiplied by 39841569 and stored in SelectionState.cameraPitch. Elsewhere, the eased approach reads the pitch back with the 540562657 multiplier. Script helpers write the same quantity into ItemComparator.cameraPitch, and the walk check compares ZoomState.range against 2560. If these are separate fields, then a pitch set by a camera path or a script is probably not what the other readers see.

I'll move every access to one dedicated holder. I'm not building accessors, so the store and load multipliers stay exactly as they are. The smoothing code, ScriptHelpers2 and WalkHelper have to switch too, and so does any remaining user of the old fields, which still needs a look. A test should set the pitch through a camera path, including a negative angle, and check that the eased approach and the 2560 threshold read back the same decoded value.